Several adapter and listener overrides in the Android code, such as `onCreateViewHolder` and `onBindViewHolder` in `NodeListAdapter`, name their int parameter just `i`. That hides whether it means a view type or a position and makes callbacks harder to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

In `NodeListAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` to `createHolder`. `onBindViewHolder` takes `(RecyclerView.ViewHolder pageViewHolder, int i)` and passes `i` to `bindHolder` after a cast to `PageViewHolder`. The two `i`s mean different things: the first is the view type RecyclerView asks for, the second is the adapter position. With the same name for both, it is easy to mix them up when reading or changing `createHolder` and `bindHolder`. I'll rename them `viewType` and `position`, which match RecyclerView's own terms.

Parameter names don't affect override resolution in Java, so this is a pure rename. Dispatch, the cast and the arguments passed on all stay the same. I'll make the same kind of rename in the other callbacks I'm touching: `position` for `getItem` and `getItemId` in the popup's adapter, and `checkedId` for `onCheckedChanged` in the unfollow screen. No new test is needed. Existing tests and a build should pass as they do now.